The `coloredSizeRatingSummary` getter in `SizeFitModel` calls its SpannableString just `str`, which says nothing about what it holds. Give the local a descriptive name so the getter reads clearly. Behavior must stay exactly the same. This matches the wider cleanup of vague names like `p1`, `arg0` and `str`.

The getter wraps `sizeRatingSummary` in a SpannableString and takes the position just after the last colon. It then sets a ForegroundColorSpan with `highlightColor` from there to the end and returns the result. The local is called `str`, which is generic, and the same lazy name is being replaced elsewhere, for example in the WebView URL handling. I'm renaming it to `summary` because the value is the summary text. That ties it to `sizeRatingSummary` without repeating the property name.

This is a rename only. The span bounds, the SPAN_EXCLUSIVE_EXCLUSIVE flag and the return value stay untouched. So do the three cases in the comment: no colon colors the whole text, "Fit: good" colors " good", and a trailing colon gives an empty span. I have to update every use of the local: the setSpan call, the length used as the end bound, and the return. A test could assert the span start and end for those three inputs to confirm the behavior is unchanged.